The message edit screen's binding class no longer lines up with the views its parent binding type now exposes. That parent, and the sibling bindings for item info, item detail and thread items, have moved to generic view names. This binding still refers to the old, purpose-specific names for the input field and its three buttons, so it does not compile against the current base. The binding should drive the same views as before under the new names. Attach, send, cancel, the editable text with its two-way update, hint, background and focus, and the shared send/cancel visibility must all behave exactly as they do today.

Today MessageEditBinding extends MessageInputBinding and works through five view fields it expects the parent to provide: attachButton, sendButton, cancelButton, actionButton and editText, plus messageList and a locally assigned rootLayout. In the constructor it clears the mapping tags on these views. On a full rebind (the 0x40 flag) it wires the three click listeners and the text watcher. On 0x62 it sets send and cancel visibility from sendEnabled. On 0x61 it sets the action button drawable and click handling and writes the temp content into the edit text. On 0x64 it applies background, hint and focusability. The inverse listener textAttrChanged reads the text back out of editText.

The problem is naming, not behaviour. The parent binding type now probably declares these views as imageButton, leftImage, rightImage and messageInput, keeping actionButton and messageList as they are. The related bindings (ItemInfoBinding2, BbsThreadItemBinding2, ItemDetailBindingImpl) are being moved to generic names in the same way. Every reference here to the old fields therefore points at members that no longer exist. I still need to confirm the exact field names in MessageInputBinding and the layout ids behind them before relying on them.

I'll rename the references rather than add aliases or getters that map old names onto new ones. Aliases would leave two names for one view and drift from how the sibling bindings are being handled. The mapping I'm using is attachButton to imageButton, sendButton to leftImage, cancelButton to rightImage, and editText to messageInput. The left/right assignment is the part most likely to go wrong. If I swap them, the send listener lands on the cancel view and nothing fails to compile. I'll check the layout to confirm that the view at the send position really is the one now called leftImage. The attach, send and cancel click listeners stay on their respective views, and only the field names change.

I'll keep the local variable names (editTextHint, editTextFocusable, editTextContext, editTextBackgroundId, editTextBackground). They are internal and renaming them adds churn without value. What must move is every call that touches the view itself. That means getResources and getContext when resolving the hint string and the enabled or disabled background drawable, setTextWatcher, setText, setBackground, setHint, setFocusable and setFocusableInTouchMode. It also includes getTextString inside textAttrChanged. The two-way binding only holds if the inverse listener reads from the same view that setText writes to and that carries the watcher. A half-finished rename could compile if an old field survived somewhere, yet it would silently break the round trip. The dirty-flag masks, the shared sendEnabled visibility for both buttons, and the rule that listeners attach only on a full rebind all stay untouched. This is a rename and nothing more.

Other places probably need the same treatment. Any fragment, activity or test that reaches into this binding through the old field names will need updating, and I'll search the project for attachButton, sendButton, cancelButton and editText used against this binding type. The sibling bindings are being renamed alongside this one. Their callers need the same search.

A test should inflate the binding with a BbsMessageViewModel and pin down several things. Clicking imageButton, leftImage and rightImage should reach the attach, send and cancel handlers in that order. Toggling sendEnabled should show and hide leftImage and rightImage together. Setting the temp content should fill messageInput, and typing into messageInput should flow back through textAttrChanged into the handler. Flipping the enabled flag should switch the hint, background and focusability on messageInput.